The message handlers in this withdraw screen and the related activities crash with a NullPointerException when an error, dialog or success message arrives with no text attached. A missing message should not bring down the screen, and every activity should treat message payloads the same way.

Right now each branch of the handler (MSG_ERROR, MSG_DIALOG, MSG_SUCCESS here, and 800/801/802 elsewhere) calls msg.obj.toString(). If a sender posts a message without setting obj, that call throws before messageHelper is reached. It also silently turns any non-String payload into its default string form. Casting with (String) msg.obj instead lets a null pass through as a null String. A payload that is not a String now fails with a ClassCastException rather than showing odd text. I prefer that, because these messages are meant to carry display strings.

The same pattern appears in many activities, so I am changing all of them together to keep them consistent. I am not touching the isFinishing() guard around the dialog. I still need to check how showToast, showWarningDialog and showImageToast behave when given null, since that is where the value now ends up. A test should post each message type with a null obj and confirm the handler does not throw. It should also confirm that a String payload reaches the helper unchanged.